Several accessors on the app's dependency component have vague names that hide what they return. `getSyncChecker` actually runs the content sync, and the sound and image-loading getters are just as unclear. Rename them to say what they provide, so tests and callers read clearly, and keep every caller compiling and passing.

ColoringBookComponent exposes `getSyncChecker()`, and the tests call `run(new Bundle())` on it. That call performs the whole content sync and returns whether it succeeded. The content loader test runs it under a German default locale, and it also runs it twice to check that an image the user changed (`setModified`, `setTextureId` on "103") survives a second sync. The name suggests a read-only check, not a task that writes to the disk store, so I am renaming the accessor to `getContentSyncTask()`. In the same pass, `getSoundManager` becomes `getRelaxingSoundsManager` and `getImageLoaderInstance` becomes `getResourceLoader`.

This is a rename only. The behaviour of the returned objects and the `run(Bundle)` signature do not change. Every caller has to move at once, because keeping the old getters as aliases would leave two names for one thing. That means updating this test and the palettes, gallery, sounds, colorizer, magic background, paywall and Glide tests. Production callers probably use these getters too and still need a look. The existing assertions should pass unchanged: the sync returns true, and the user's modification is kept after a second sync.